The kill-event handler that raises a Living Armor from a body wearing a full Haunted set is hard to read because of stray grouping parentheses. The four-slot check looks as if the head and chest slots are grouped apart from legs and feet. The spawn call and the sword-or-axe check carry wrappers that do nothing. A reader could easily suspect the precedence is intentional or wrong. I want the expressions to read plainly, with no change in behaviour: a full Haunted set still rises, and only swords and axes move to the new entity.

Right now the rise condition in LivingArmorKillEventProcedure is written as an extra parenthesised pair around the HEAD and CHEST enchantment checks, followed by the LEGS and FEET checks, all joined with &&. Since && is associative, this is the same as four plain conjunctions: every armor slot must have a nonzero HAUNTED level from EnchantmentHelper.getItemEnchantmentLevel. The spawn line wraps LivingArmorModEntities.LIVING_ARMOR.get() in parentheses before calling spawn, and the mainhand check wraps the SwordItem instanceof in its own parentheses before the || with AxeItem. None of these wrappers changes how the expressions are evaluated. They only make readers stop and wonder whether the grouping matters.

The fix is to drop the redundant parentheses and leave the logic as it is. I considered regrouping the condition more deliberately, for example by pulling the four slot checks into a loop or a helper. That would be a bigger structural change for what is only a readability problem, and it would add a name the rest of the handler doesn't need. Removing the parentheses keeps the line structure and the comments unchanged, so the code reads the way it behaves. The cast to LivingArmorEntity still applies to the result of spawn, because a method call binds tighter than a cast. Dropping the wrapper around get() therefore keeps the same target type. I need to check that carefully, because misreading cast precedence is the one real way this edit could go wrong.

Nothing else has to change. The null check on entityToSpawn, the ServerLevel guard and the gear transfer all stay. A test should confirm the behaviour is unchanged. A corpse missing HAUNTED on any one of the four slots should not spawn anything. A full set should spawn a Living Armor at the death position. A held sword or axe should move to the new entity and leave the corpse's mainhand empty. Any other held item should stay with the body.